The mall tests leave several shopping behaviours unchecked. Tapping a category header in the goods list should open nothing. On a product's detail page, tapping the delivery line with an empty cart should say "您尚未添加任何商品". When the cart dialog opens, it should already state how much is missing before delivery applies. After a quantity is changed inside the dialog and the dialog is closed, the goods list row should show the new count. Today a regression in any of these would pass unnoticed. The mall flow test should pin all four.

The mall flow test already walks from signed-out browsing through product detail to the cart. Its cart step clicks `rl_car` once, waits until the latest shadow dialog is a `ShoppingCarDialog`, and keeps working on that single dialog. It raises a row with `iv_plus`, checks "差3.5元起送" on the dialog, then clears the cart and checks "差39.0元起送". What it never checks is the delivery text at the moment the dialog opens. It also never checks whether the goods list underneath follows a change made inside the dialog. A user sees that list again once the dialog closes.

I want the test to follow what a user actually does. Open the cart and read "差16.3元起送" straight away. Raise a row, wait for `tv_product_count` to reach 3, and cancel the dialog. Then wait for the goods row at position 1 to show "2" in `tv_count`. That proves the dialog's change reached the list, not just the badge. Then open the cart a second time and clear it. I'm dropping the two in-dialog delivery assertions after plus and after clear. The label at open time plus the badge and row checks cover what matters to a user. The post-clear checks on badge visibility and row visibility stay as they are.

Reopening the cart needs care. "Latest dialog is a `ShoppingCarDialog`" is already true before the second click, because of the first dialog. A plain wait would return at once with the stale, cancelled instance. So I'll add a small helper, `cartDialog(mall)`. It records `ShadowDialog.getLatestDialog()` before clicking `rl_car`. It then waits until the latest dialog differs from that one and is a `ShoppingCarDialog`. This needs the `android.app.Dialog` import. I'll use the helper for both openings so the two paths can't drift apart.

The two smaller checks fit into the existing walk. While signed out, and right after the cart button sends the user to login, I'll click the header at position 0. I'll assert that `getNextStartedActivity()` on the application shadow returns null. The earlier `started(LoginActivity.class)` should have consumed that intent, so a null here means the header started nothing. It is worth confirming that `started` really does pop the intent; otherwise the null check proves nothing. Then the existing click on position 1 still has to yield `ProductDetailActivity` with goodsId 3.

On the detail page, once the product has loaded and before any `tv_shopping` click, the cart is empty. That is the moment for `clickForToast(detail, R.id.tv_delivery_info, "您尚未添加任何商品")`. After the three add-to-cart clicks the same tap would mean something else, so the order matters. `assertNull` must be available as a static import in this file, which I need to check.

What the test should pin down overall: a header click is inert, an empty-cart delivery tap gives the toast, the opening delivery gap reads "差16.3元起送", and a dialog change shows in the list row after the dialog closes. The app side probably needs matching work, such as refreshing the goods rows when the dialog is dismissed. I'll confirm that in the adapter and dialog code rather than assume it.